Developers cannot point the app at a local backend without editing source. The local backend address is hard-coded, and the stored area defaults to Frankfurt. When a "runto.backend" setting is given, the app should use that backend by default. The two email-check URLs from the server config should also be persisted.

Today getArea in SharedPreferencesUtils falls back to Constant.AREA_FRANKFURT when no area is stored. HttpRequestManager.getArea has the same fallback. Constant.LOCAL_CONFIG_URL is a fixed LAN address. So a developer running against their own backend has to change code or set the area by hand. I'll make the default depend on System.getProperty("runto.backend"): when it is non-null, the default becomes Constant.AREA_DEBUG. Otherwise it stays Frankfurt. I'm keeping the check at the point of the default rather than writing a value into preferences. That way an area the user has explicitly stored still wins, and removing the property restores the old behaviour. Both getArea copies must agree, so I'm changing them together.

Separately, the URL-config save method stores many endpoints, but not checkEmailRegister or checkEmailCaptcha. I'll add both, using the same putString/commit pattern. Their readers probably need a look elsewhere. Tests should check three things: the default is AREA_DEBUG with the property set and AREA_FRANKFURT without it, a stored area overrides either default, and the two new keys persist.